The drain cleaner tool details screen no longer lines up with the view models of the pages it hosts. When a registered tool changes, the activity tries to push it into page one, its reminders, page two, its parameters helper, the tool settings and page three through members that do not match what those view models currently offer. The unit menu item's BLE check and the product info condition have the same mismatch. The screen should hand the current tool to every page and refresh the history list. It should also decide on showing product info the same way the generic and RP251 screens do.

Right now the tool-propagation block in this activity assigns `genericTool` on each page's view model except page three's. It goes through `lifecycleDelegate` for the reminders fragment, calls `refresh()` on the parameters helper's view model, and calls `updateTool(tool)` on page three. The fragments now expose their view models differently. Page one and page two have a nullable `viewModel` holding a `tool` property. The reminders fragment and the parameters helper reach theirs through `mViewModel`. On the helper, the field is called `currentTool`, and the reload is `updateToolHistoryList()`. Tool settings and page three both take a plain `tool` property. So I move each assignment onto the right member. For page three I use a property assignment instead of a method call, which probably means any refresh now happens when the property is set. I should check that in that view model.

Each block keeps its null guards on the fragment and on `tool`. Page one and page two add `!!` on `viewModel`. That is reasonable only if the fragment has created its view model by the time `propagateTool` runs, so it is worth checking. The tool settings update still runs only while that fragment is visible.

Two smaller alignments go in at the same time. The change-unit menu check reads the BLE delegate from `bleScanSource` rather than `bleConnectionManager`. It keeps the cast chain down to `BleConnection` and the `hasCharacteristic(menuCharacteristic)` test. The product info condition switches from `getProductDocuments` to `getRelatedApps`, which matches the RP251 and generic activities, where `detailsFragment` gets a `ProductInfoFragment`. A test should pin down two things. First, after a new tool is registered, each page's view model holds that same tool and the parameters helper has reloaded its history. Second, product info appears exactly when the product has related apps.